The home insurance purchase screen has three faults. Ticking and then unticking the terms box still records the terms as accepted, so the next visit skips them. Tapping pay on a number with no registered accounts crashes instead of telling the user. And if the account data loads before the package list, the screen crashes or fails to lock the package to the one the account last paid for. The screen should ask for the terms again after an untick, say "No accounts registered for this phone number." when there are no accounts, and lock the last-paid package whichever data arrives first.

The terms checkbox's click listener writes true under the "T&C" preference key on every click, whatever the box's state. Unchecking therefore never withdraws acceptance. Because a screen that finds the flag set hides the terms row and starts the box checked, a user who ticks and then unticks is never asked again. The fix is small: store `termsCheckbox.isChecked()` rather than a constant. The click listener runs after the checkbox toggles, so it stores the new state.

The pay button checks only the terms box before building the request. `prepareSTKPush` calls `ciSpinner.getSelectedItem().toString()`, which throws when the account spinner is empty. I am adding a branch after the terms check. When no account is selected, it calls `dialogExit()`, probably to undo the progress indicator shown just before, and shows a snackbar through `SnackbarToaster` with "No accounts registered for this phone number.". I am putting the check at the button rather than inside `prepareSTKPush` because the button is where the user gets feedback and where the progress state is managed. I will also update the comment in `prepareSTKPush` so it says its caller guarantees a selection.

The third fault is ordering. The account spinner's selection handler looks up the account's `InsuranceLastPayAmount` in `insurancePackagesAlpha` so it can lock the package spinner. That list is set only when the package data arrives, so if accounts come first, `.size()` on null throws. A null guard in the loop condition stops the crash. However, the loop then leaves `position` at 0, so the lock is still wrong. I also have to redo the lock when the packages arrive.

In `prepareInsurancePackages`, setting a new adapter resets the package selection anyway. So after the adapter is set, I re-invoke the account spinner's own listener with its current selection, provided one exists. I prefer this to duplicating the matching-and-disable logic in the package path, because it keeps one place that decides the lock. One point still needs a look: whether `getOnItemSelectedListener()` is always attached by the time packages can arrive. If it is not, the call would throw. The null check on the selected item covers the case where no accounts have loaded yet. When packages arrive first, the old path still works unchanged, because the list is already populated when the account is selected.

A test should force the account data to be read before the packages. It should then wait until the package spinner is disabled and shows "Home Insurance Premium". It should tick and untick the terms box, reopen the screen, and assert that the terms layout is visible and the box is unchecked. A separate case should use a number with no accounts, tap pay, and assert that the snackbar text appears and nothing crashes.